The main-screen accounts code no longer builds against the current models and helpers. Previews, the legacy accounts container and the card width check still use old parameter names and an old property form. The accounts sheet can't be opened from the click and action classes in other files. The module needs to compile again, with the same screens and sheet behaviour, so the new accounts page can be built on it.

In this file, `showSheet` is a private extension on `FragmentManager`. It builds `AccountsContainerSheet.newInstance()` and shows it with the "AccountsContainerSheetTag" tag. `AccountShowSheetClick` and `AccountShowSheetAction` live elsewhere and call it as `showSheet(fragmentManager)`. That call fails for two reasons: the function is private, and it is an extension, not a plain function. The smallest fix is to make it `internal` and switch those two callers to `fragmentManager.showSheet()`. The sheet creation and tag stay as they are.

The other breaks are call sites that drifted from their targets. `TitleContainer` now takes `title` and `rotationState`, and the deposits container is being moved to those names as well. `AccountsApplicationUiModel` exposes `applId`, which the new `AccountsContainer` relies on through `it.applId`, so the preview has to build it with `applId` and not `id`. In `CardUI`, `isFontScaled` has to be called as a function on the configuration. The banner preview has to pass `needPassAmountFromBanner` in place of `shouldShowHideButton`, which the model probably no longer has. That preview flag may not mean quite the same thing, so I should check the banner model to make sure the preview still shows a sensible state.

There is a separate oddity in `CardUI`. The width modifiers run inside `Modifier.apply`, so they are discarded, as the comment there says. I'm leaving that alone, because this work only restores compilation. The real test is a clean build of the module. On top of that, the previews should still render, and tapping the accounts action should still show the sheet under the same tag.